The repository hook named setCall is misleading: it builds the Retrofit call and also fires the request right away, so the name reads like a setter. Readers misjudge when network traffic happens. Every repository, and the docs that mention it, should use a name that says it sends the request.

In RahvarInquiryRepository, setCall is an override of the abstract hook on Repository. It builds a Call from the stored fields (leftNum, rightNum, alphaNum, irNum, serviceId, nationalId, mobile) and passes it straight to request with showProgress and cancelable. execute stores its arguments in those fields and then calls setCall. The other repositories follow the same pattern, so the name suggests a setter for something that actually starts a network request. I'm renaming the hook to sendRequest. Keeping setCall and adding an alias would leave two names for one action, so a plain rename is the cleaner choice.

Because each subclass uses @Override, the abstract declaration in Repository has to be renamed in the same step. Every subclass has to follow, and so does every execute that calls the hook, or the build breaks. That includes RahvarInfo, the OTP repositories, VehicleViolationsDetails and the image repositories. Javadoc that says fields are filled "before setCall" needs the new name too, and I still need to search for any caller outside the repositories. Behaviour should not change. A test should confirm that execute still stores its arguments first and then issues exactly one request built from them.